The permissions cache can treat the same request as two different keys. Two cache keys for the same user, flags and permission names get different hash codes when the names were added in a different order. This causes needless cache misses and duplicate entries. The hash should depend only on the set of names, not on their order.

CacheResultCacheKey.hashCode starts from the user's entityId hash and folds each permission name in with result * 31 + name.hashCode(). That fold depends on the order in which the names are visited. The names live in a set, and equality between keys probably compares them as sets, which ignores order, but I still need to confirm this in equals. If it does, two equal keys built from linkedSetOf("x", "y") and linkedSetOf("y", "x") hash differently, which breaks the equals/hashCode contract.

I'll mix the user hash by 31 once and add the sum of the name hashes, the same order-free combination a Set uses. Sorting the names before folding would also work, but it allocates on every hash. An empty set simply adds nothing. The rwCode part for the sorted, read and write flags stays as it is. CustomFieldsSecurityTest should pin this down: it builds keys for alice with the same flags and the two name orders and asserts the hash codes match. The test needs to import the internal CacheResultCacheKey, which probably works because the test is in the same module.